In a conversation, the post's overflow menu lets a user follow, read-later, and lock or unlock comments. It does not let them bookmark the post or turn off its notifications, even though the server tracks both states. Liking a post also appears to be one-way: tapping like again does not clearly remove the reaction. Users need to bookmark and un-bookmark a post, mute and unmute its notifications, and toggle their like off. The menu must show the current state on reopen, and the server must reflect each change.

Today the conversation screen's post menu offers follow/unfollow, read later/remove from read later, and disable/enable comments. Each action is sent to the server. When the post is reopened, the menu shows the opposite label, and the existing test checks this through isFollowingFeed and isLocked on the stored post. The store also has post flags for bookmark and notification state (isBookmarked, isNotifDisabled), but the menu never uses them. The like button also seems to add a reaction with no tested path to remove it.

I'll add two more menu actions, bookmark and turn off notification, built the same way as the existing ones. Each has a paired label (remove bookmark, turn on notification) chosen from the post's current flag. I'm reusing the menu and row-action machinery rather than putting separate buttons on the post, because the existing toggles already handle the label swap, the server call and the reopen state. On like, tapping the like image when the user has already reacted should send an unlike. The reaction chips then need to be cleared, so the post's reaction container ends up with no children.

Edge cases: the menu label has to come from server state when the conversation opens, not from local memory, or a reopened activity will show the wrong choice. Toggling must update the in-memory post so a second tap flips it back rather than repeating the same call. Unliking has to remove this user's reaction from the displayed list cleanly even when it was the only one. Beyond the activity itself, the string resources and the API calls for bookmark, notification and unlike probably need to exist or be wired up. The fake test server must also handle those endpoints and flip the flags. I still need to check this.

For tests, I'll extend the follow/lock scenario and rename it to include bookmarking. Every action, including the two new ones, must appear and be applied. The stored post must end up followed, locked, bookmarked and notification-disabled. After reopening, the menu must show all the inverse labels. Removing the bookmark, together with unfollow and enable comments, must clear the matching flags. The like test gets a final tap on like_img and waits until the post's reaction view has zero children.